On the recording-duration screen, the loading dialog can get stuck. When the current settings are read, it only closes if the device reports one of the three durations the screen knows about. If the read or a later change fails, nothing happens: the dialog stays up and the user gets no explanation.

The dialog should always close once the device answers, whether the request succeeds or fails. Any failure should show the device's error message. The marks should stay as they were.

Right now `changeTIMELONG` shows the progress dialog and asks `GettingApi.getAllCurrentSettings` for the current values. Its comment says the dialog is only hidden inside `setOne`, `setThree` or `setFive`. So hiding depends on the switch matching one of the known durations. Any other value leaves the spinner up for good. Every `onDashcamResponseFailure` on this screen is empty. That covers the initial read and the three write paths in the click handler. A failed request therefore leaves the dialog showing, silently.

I don't want to add a default branch to the switch, or to rely on the `setX` helpers. Instead I'll call `hideNetProgressDialog` once after the switch in the read's success callback. That way the dialog closes whatever value comes back. Each failure callback will also hide the dialog and show `getErrorMsg()` from the returned `BaseBO` as a short `Toast`. The marks are left alone, so the previous selection stays visible. The comments that describe the old hiding rule and the "nothing on failure" behaviour need rewording to match. I also need to check that `android.widget.Toast` is imported here. I'll keep the same pattern as `TimingActivity` and `DeviceMsgActivity`, which get the same treatment.

The `setX` helpers probably still hide the dialog themselves, so a successful read may call `hideNetProgressDialog` twice. That should be harmless, but I should check that hiding an already-hidden dialog does nothing. A test should pin three cases:
- an unrecognised duration from the read still dismisses the dialog;
- a failed read or write dismisses it and shows the error text;
- a failed write leaves the earlier mark selected.